This callback class no longer compiles against the rest of the project. It imports a settings consumer, an A2DP profile listener and a future type from packages or names that the code around it no longer uses. It also carries a separate `dispatch` override that probably matches no interface it implements. Because of this, the discovery callback that passes a Bluetooth device and its scan record to an A2DP profile listener cannot be built or reached. The class should build against the current names, and the discovery callback should still reach listeners, using the same listener-action path as the other kinds.

Today `o_2` is a multi-role callback, and field `a` picks its behaviour. Its `execute` takes a `com.google.common.util.concurrent.e_2` and forwards to `ServiceBackedHealthDataClient.m`, casting `b` and `c`. The unpaired branch in the pairing path subscribes with `devicesync.SettingsActionConsumer(8)`. A standalone `dispatch(Object)` marked `@Override` casts its argument to `profile.A2dpProfileListener` and calls `onDiscovery` with `b` as a `BluetoothDevice` and `c` as a `BleScanMessage`. `invoke` switches on `a`, and all of its branches (5 and the rest) only call `getClass()` on the listener, which means a null listener throws NullPointerException. The neighbouring classes now use `SettableFuture`, `callbacks.A2dpProfileListener` and `rcsp` listeners, so these imports are stale. `dispatch` probably no longer overrides anything among `RemoteFutureOperation`, `Consumer`, `StepTargetCallback`, `A2dpCallback` and `ParamsHost.ListenerAction`. That needs confirming against the interfaces.

I won't keep `dispatch` as a plain method with the annotation dropped. It would compile, but nothing would call it through an interface, and discovery events would be lost without any error. `c_2` in the same change takes a different route: it folds its separate error delivery into `invoke` under its own case. So I'll follow the same pattern here. A new `case 4` in `invoke` casts to `A2dpProfileListener` and calls `onDiscovery(b, c)`, and the existing branches stay as they are. The imports move to `app.devicesync.SettingsActionHandler`, `callbacks.A2dpProfileListener` and `SettableFuture`. The pairing branch keeps passing 8 and keeps the `b_2(bluetoothPairingManager, 10)` success consumer. The class comment has to change too: it should say that `invoke` with `a` of 4, not a `dispatch` method, needs the device and scan-message pair.

On edge cases, a kind-4 instance has to be built with a `BluetoothDevice` and a `BleScanMessage`. Otherwise the casts throw ClassCastException, just as `execute` already needs a client and an `UpsertDataRequest`. A kind-4 instance given a null listener throws NullPointerException at the call, the same as the other branches. Any site that used to call `dispatch` must now go through `invoke`, and it must build the instance with `a` set to 4. I still need to search the project for those call sites, and for any other place that constructs `o_2` with 4 expecting something else.

A test should build `o_2` with kind 4, a device and a scan message, and then call `invoke` with a mock `A2dpProfileListener`. It should check that `onDiscovery` gets exactly those two objects. It should also check that kind 5 does not touch a listener beyond the null check, and that `execute` still forwards its client, request, service and future to `ServiceBackedHealthDataClient.m`.